Two places in CcliSession that wrap failures as UnsupportedOperationException cast the result of ErrorUtil.createError to that type, even though the class is already passed in. The redundant casts add noise and warnings. The throw sites should read cleanly with identical behaviour.

When a CLIException occurs while running a command, and when the connection set-up in the protocol switch fails with any Throwable, CcliSession builds an error with ErrorUtil.createError(UnsupportedOperationException.class, message, cause) and then casts the result to UnsupportedOperationException before throwing it. Passing the class suggests createError is probably generic over that class and already returns the requested type. If so, the cast does nothing at runtime and only clutters the code or draws a redundant-cast warning. I still need to confirm the signature, because if it returns a plain Throwable, dropping the cast would not compile.

The messages, the wrapped cause and the thrown type stay the same, so I only drop the cast and leave the rest alone. Other callers of createError elsewhere in the project probably carry the same pattern and are worth a look, but this change is limited to this file. A test would check that a failed command, and a failed connection, still throw UnsupportedOperationException with the expected message and with the original exception as its cause.